The hot-group video upload screen still sends its post through the old request manager and its callback and response types. The photo upload and report export screens are moving to the OkHttp-based manager and its callback and response types, so video posting is left on a separate HTTP path. Posting a video should go through the same layer as the other screens. The request and its arguments must not change. The success-and-failure behaviour must not change either: on success the user still sees the card created, today's post state updated, and the recording screen closed.

Today the upload builds an argument array from these values: an empty string, the edit text content, the video length, the uploaded URL, the tag list as JSON, and the privacy value. It sends them with RequestManager.getInstance().request(2, uploadCallback, 538, arg). The uploadCallback is an HttpCallback whose onResponse receives an HttpResponse. It treats a post as successful only when the transport code is ResponseCode.Succeed and getResultCode() is 0. Every other case falls through to failure handling. On success it does several things. It calls handleSuccess and fires the "c_hg_punchclock_video_succ" event. It URL-decodes the body, keeping the raw body if decoding fails. It notifies CardDataManager of the post state, and passes the body to notifyCardCreated. It also closes HotGroupAddVideoActivity if that screen is still open.

The problem is that the other posting and export screens are moving to OkHttpManager with ResultCallback and HttpResponse2. That would leave this screen alone on the old client. The new manager accepts the same (2, callback, 538, arg) shape, so I can keep the request identical. I swap the entry point, the callback base class, the onResponse parameter type, and the response accessors. I prefer this to wrapping the old callback in an adapter. An adapter would keep both response types alive in this file. It would also make this screen read differently from the photo screen, which handles the same kind of post.

On HttpResponse2, the accessors are named differently. The other migrated screens read the server result code through getAttempts(), comparing it with 0 and, on the photo screen, with 802. They read the payload through getMessage(). The name getAttempts is unclear for a result code. Before relying on it, I still need to confirm that it carries the same value getResultCode() returned here. If it does not, every post would be treated as a failure, or the wrong ones as successes. In the same way, getMessage() must return the raw response body. Both the URL-decode path and notifyCardCreated depend on that. The parts of the callback not shown, such as any error override, still need a look for signature changes under ResultCallback.

A test should pin down the following. The request still goes out with type 2, id 538, and the same six arguments in order. A Succeed response with result code 0 triggers handleSuccess, the statistic, and notifyCardCreated with the body text. A nonzero result code, or a transport failure, reaches the failure path. A body that fails URL decoding is still parsed raw.